On the award wishes screen, when both lists reload (for example after the table changes while the messages tab is open), each result is delivered to whichever tab is on screen, not to its own tab. Each list should land in its own tab. Leaving the screen while the lists are still loading also leaves the loading dialog behind.

Loaders 1 and 2 share one branch in onLoadFinished. It looks up the fragment with adapter.getItem(viewPager.getCurrentItem()), so both cursors go to the visible tab. The other tab never gets its data, and the visible tab's cursor gets overwritten by the other loader's result. The loader id already says which tab it belongs to: loader 1 is index 0 and loader 2 is index 1. So I'll use adapter.getItem(id - 1) and keep the instanceof CursorFragment guard. That is simpler than keeping a separate map from loader id to fragment. Separately, progressDialog can still be showing when the activity is destroyed, which leaks its window. Dismissing it in onDestroy when it isn't null fixes that.

A test should switch to the messages tab, notify the award actions content URI, and check two things. The first tab must get a fresh cursor, and the messages tab must get its own cursor. It should also destroy the activity right after setup and assert that the loading dialog is no longer showing.